The dashboard activity is hard to read because many locals have vague or misleading names. A preference flag that records whether the welcome notification was already shown is called `isFirstTime`, and the same name is reused for the alarm flag. Other locals are named `res`, `mCr`, `bul` (for two unrelated things), `fm1` and `currentinertDate`. There is also a bare `-1` passed as notification defaults, and an alarm is scheduled through an indexed-assignment form that hides what it does. I want these read clearly, with no change to what the screen does at runtime.

In `timer()` the code reads the boolean preference "first" into `isFirstTime` and posts the welcome notification when it is false. The name says the opposite of what the flag means. A true value means the welcome has already been shown, so I am renaming it `isWelcomeShown`, which makes `if (!isWelcomeShown)` read correctly. `setAlaram()` has the same problem with the "alarm" preference, so that flag becomes `isAlarmSet`. The preference keys stay as they are. Renaming them would reset the stored state for existing installs and re-trigger both the notification and the alarm.

The other renames are about naming the values plainly. `res` is a `PendingIntent`, so it becomes `pendingIntent`. `mCr` is the cursor over "itinerary_details", so it becomes `cursor`. In `onCreate`, `currentinertDate` and `formattedCurrentDate` become `currentDate` and `dateFormat`. The second was a `SimpleDateFormat`, not a formatted string. In the back-press handling, `fm1` becomes `fragmentManager`. The local shadows the inherited framework accessor of that name within that block. That is harmless because the block only reads `backStackEntryCount` from it and still calls `supportFragmentManager.popBackStack()` directly, but I will look for a shadowing warning.

`bul` is used twice, in two different scopes, for unrelated things. One is a `StringBuilder` that joins first and last name, and it becomes `nameBuilder`. The other is the Cloudinary face URL passed to Glide, and it becomes `imgprofile`. Because the scopes differ, the old code compiled, but anyone reading it would assume a link between the two. I am leaving names like `first_name_` and `fullname_s` alone. Changing everything at once would make this pass harder to check and is not needed to remove the real confusion.

Two changes look like behaviour changes but are not. `setDefaults(-1)` becomes `setDefaults(NotificationCompat.DEFAULT_ALL)`, and `DEFAULT_ALL` is -1, so the flag value is the same. The builder chain still calls `setDefaults` a second time later with sound and lights. I am keeping the chain's order exactly as it is so the notification ends up with the same defaults it has today. `manager[AlarmManager.RTC_WAKEUP, date!!.time] = pendingIntent` is Kotlin's indexed-assignment sugar for `set(type, time, operation)`. Writing `manager.set(...)` calls the same method with the same arguments. It just no longer looks like map access.

The other dashboard activity, `DashBoardActivity`, is getting similar treatment: `o` becomes `pendingIntent` and `m` becomes `notificationId`. `EventDetailDiscriptionActivity` and `UpdateStatus` are getting the same kind of local renames. I want the names consistent across those files. Nothing outside these methods refers to the locals, so no callers need updating. I will still build to confirm that no rename collides with a property in the class, for example something already named `cursor` or `dateFormat`.

A test should show that nothing observable moved. On a fresh preference store, `timer()` posts one notification with the app name as title and the text "Welcome to My Wedding App Lite .", and a second call posts nothing once "first" is set. For `setAlaram()`, with an itinerary row whose arrival date and time parse under "MM/dd/yy HH:mm", the test should check that exactly one RTC_WAKEUP alarm is registered at that parsed time. It should also check that "alarm" is stored as true afterwards, and that a later call registers no second alarm.